On the medication detail screen, the History tab stops updating once the user moves to another tab and comes back. If the user leaves History for Info, returns, opens a past administration, and strikes it out from the review, the struck-out row stays in the history list. The user sees a stale list and may think the strike-out failed or act on it again. The History page should reflect fresh history every time its view is shown, including after the review returns OK.

In MedPassDetailHistoryFragment, onCreateView caches the binding and only sets things up when binding is null. The observers on viewModel.history and viewModel.bodySites live inside that block, and they are registered against getViewLifecycleOwner(). When the pager lets the History page's view go, that view lifecycle is destroyed and the observers are removed. On the next onCreateView the cached binding is reused, so the block is skipped and nothing observes again. The adapter keeps whatever it last held, and a later history reload, such as the one the review's OK result triggers, probably never reaches the list.

I will keep the binding cache and the once-only setup of the adapter and layout manager, because those belong to the fragment instance. I will move the two observe calls after the block so they run on every onCreateView. Each call uses the current view lifecycle owner, so the old registrations are cleaned up with their view and there are no duplicates. Observing with the fragment itself as owner would also keep updates flowing. But it would push updates into a view that no longer exists and would break from the view-lifecycle pattern the code already uses. The comment about setup happening once should then mention only the adapter.

The test in MedPassDocumentedTest should go through the failing path. It opens History, switches to Info, and goes back to History so the view is recreated. Then it reviews and strikes out Metformin. It records the review's request code and calls onActivityResult with RESULT_OK on the detail. It then waits until the "Reason: Given" row disappears from the detail's view, and takes a screenshot of the struck-out state.